When a thm object's rotation or scale holds a very small or very large float, such as 1.0E-5, -2.5E-4 or 1.0E7, the converted text does not come out as a plain six-decimal number like the other values do. The output must read 0.000010, -0.000250 and 10000000.000000, so the converted file keeps one number format.

The six-decimal formatting in `versCs` assumes its input is plain dotted digits. It finds the dot and pads or cuts whatever follows it. A value whose string form uses an exponent, as Java's float text does at very small and very large magnitudes, has the "E" part treated as decimals and padded along with them. So the "1.0E-5" input never becomes "0.000010". I'll expand any string containing "E" first, using `BigDecimal` with `setScale(6, RoundingMode.DOWN).toPlainString()`, and let the existing logic run after that. I'm not switching to a `%.6f`-style format because that rounds. The documented behaviour cuts rather than rounds: "0.1234567" must stay "0.123456". `RoundingMode.DOWN` keeps that truncation, including for negatives.

For the test, the `csFormatConverter` case should use exponent-range values in rotation and scale. It should assert the exact lines "0.123456, 0.000010, -0.000250" and "1.000000, 1.000000, 10000000.000000". The `main` scene_object test should check the same values, and the same fix goes into the other `Parser` copy.